The rule for choosing between traditional and simplified Chinese from a locale is copied into more than one Translation enum. Each copy picks traditional for the "Hant" script, or, when no script is given, for Taiwan, Hong Kong or Macao. The copies can drift apart. There should be one shared rule, usable from every place that resolves a default translation.

The default-translation method here looks the locale up by code. When that gives UNDEFINED and the language is "zh", it decides traditional versus simplified inline. If the locale names a script, only "Hant" means traditional. If it names none, the region decides, and TW, HK and MO count as traditional. Another Translation enum repeats exactly this logic against its own UNTRANSLATED sentinel. The duplication is the whole problem, because nothing else about the behaviour needs to change.

I'll lift the check into a public static method that takes a Locale, so the other enum can call it by its fully qualified name. The call sites keep their own sentinel and fallback logic, so no shared enum is needed. Behaviour must stay identical. A test should cover zh-Hant with any region giving traditional, zh-Hans-TW giving simplified (script wins over region), zh-HK and zh-MO with no script giving traditional, and plain zh or zh-CN giving simplified.